Two edits on the vehicle details screen do not reach storage. Choosing the first entry of a list that has no placeholder, such as "2" for doors, saves no value. Changing warranty kilometers a second time in the same screen, after a save, is also lost. Both edits should be stored, and the existing save test should cover them.

There are two causes, and I fix both in their own classes. In DetailPropertyList, getValueAtPosition only returns an item when position > NO_SELECTION_ID, and its comment says index 0 is never returned, even without a placeholder. NO_SELECTION_ID is probably 0, so the first real item of a placeholder-less list behaves like "clear". I also accept position == NO_SELECTION_ID when chooseTitle is null, and I update the setValueFromPosition doc to match. Lists that do have a placeholder keep clearing at 0.

In DetailVehicle, the warranty-kilometers listener captures the WarrantyManufacturer taken from the inventory at construction. setVehicleInventory swaps the field, probably after a successful save, so later edits land on the old object. Rebuilding the pages there would be heavier and would reset the shown values. Instead, onSaveValue looks the entry up from DetailVehicle.this.vehicleInventory at save time. The row still shows the value it was built with. I also correct both comments.

The test extends the vehicle 5003 save case. It chooses doors "2" and sets warranty to 100000, then saves and asserts doors == 2. It then sets 120000 in the same activity, saves again, and asserts that warrantyManufacturers[0].warrantyMileageInKilometer is 120000. The warranty property is found by its title string.